On the group-buy order list, a tab that starts empty breaks once orders arrive. The user pulls up to load more and the app crashes, because there is no list from page 1 to add to. When a later refresh does fill the list, the "no data" picture stays on top of it. A failed request also gives no feedback. Loading more on an empty tab should end quietly, a refresh should hide the empty picture, and failures should show a short retry message.

In SpellOrderFrament the page-1 branch only builds pOrderAdapter when the data is non-empty. An empty first page shows iv_nodata_pic and leaves the adapter null. The later-page branch checks only that the new data is non-empty and then calls pOrderAdapter.addList. So if orders appear after an empty first load, a load-more dereferences null. A successful refresh creates the adapter but never hides iv_nodata_pic, so the picture stays visible. onFailed only rolls back page and stops the refresh animations, so the user hears nothing about the failure.

I'll guard the load-more branch with pOrderAdapter != null. With no adapter it falls into the existing setNoMoreData(true), so load-more stops until a refresh resets the flag. I could build an adapter from the page-2 data instead, but that would show rows 11 and on without the first ten. Ending load-more and letting a refresh start from page 1 is cleaner. I'll hide iv_nodata_pic when an adapter is set, and show a short retry toast in onFailed. ShopOrderPFrament needs the same fixes, and TabFragment needs the retry toast.

The tests should start on the empty page, add eleven orders, drag to load more, then refresh. They should expect ten rows and the picture GONE. A failing refresh should show the toast text.